Signed-time fetching identifies the system with a raw UUID, the same type used for other identifiers, so a wrong id can be passed without any compile error. It also demands a certificate serial number even when the caller has none. Both should be fixed.

Today fetchSignedTime on SignedTimeFetchingPort takes a plain UUID for systemId next to lockId, currentLockTime and a required CertificateSerialNumber. Any UUID fits that slot, and nothing in the signature says it must be a system id. I am moving every SPI port and repository that takes a system id over to the domain SystemId type in one pass. A typealias would read better but still accept any UUID, so it would not catch anything. The java.util.UUID import may be left unused here and needs a look.

I am also making certificateSerialNumber nullable. Probably some callers reach this before a certificate serial number is available, and forcing them to invent one is worse than passing null. Every adapter implementing this port has to accept SystemId and handle a null serial. Every caller has to wrap its id instead of passing a bare UUID. Tests should check that an adapter sends the system id value unchanged and that a null serial is still handled.